The generated GraphQL operation classes, such as UserProfileQuery, do not read as Apollo Kotlin operations. They implement and return types with opaque names (u0_2, b_2, d_2, p_2, y, g_2) imported from the ra and va packages, and call members like a_2, e and c whose meaning is unclear. Anyone maintaining these queries cannot tell what they override or return without digging elsewhere. The classes should instead be written against Apollo's public API types (Query, Query.Data, Adapter, CompiledField, JsonWriter, CustomScalarAdapters), with their behaviour unchanged. The same treatment is wanted across the other operation classes in the gateway and orchestrator packages.

Today UserProfileQuery implements u0_2, its Data class implements u0_2.a_2, adapter() returns a b_2 built by d_2.d(UserProfileQuery_ResponseAdapter.Data, false, 1, null), rootField() chains p_2.a_2("data", Query.type).e(...).c(), and serializeVariables takes a g_2 writer and a y. The comments around these members already describe their roles, which line them up with Apollo's operation contract: a response adapter built with the default options, a root field named "data" typed as Query whose selections come from UserProfileQuerySelections.__root, and a variables writer that writes nothing because the document declares no variables. So I intend to express the same thing through com.apollographql.apollo3.api rather than through names nobody can read.

The adapter becomes UserProfileQuery_ResponseAdapter.Data.obj(). The trailing false, 1, null on the old call have an unclear meaning, but the comment says "default options", so plain obj() with its defaults is the faithful reading. The root field becomes CompiledField.Builder with selections and build. One wrinkle is that the file already imports the project's own type.Query for Query.type, so Apollo's Query and Query.Data have to be written fully qualified to avoid a clash. I'm keeping that import rather than aliasing it, to match the other operation classes that get the same edit. Those classes declare Query<Data> and Adapter<Data>, but this one has no type argument. That probably needs a look so it compiles against the generic interface.

Every operation class that imports from ra and va needs the same swap, and the response and variables adapters probably need checking too. A test should parse a sample response through adapter() into Data, assert that rootField() has the name "data" and the selections from __root, and confirm that serializeVariables writes nothing for this query.